The row view holders in our list adapters have cryptic or misleading property names. In the records list, the view called "dateView" actually shows the note, "detailView" shows the date, and "nameView" shows the weekday. Tests and adapter code are hard to read and easy to get wrong. Each holder property should be named for what it displays.

The category test reads each record row through the RecordAdapter holder. It builds its "number amount date" strings from getDetailView, then checks the weekday via getNameView and the note text "jan" via getDateView. So the names point at the wrong things. MAdapter's HolderAmeel1 is worse, with fields like gadaptr, d2, dain, nt, dt and typnomostnd. I am renaming them to a shared vocabulary: rowLayout, amountView, balanceView, noteView, dateView, weekdayView and numberView. The view ids they look up stay the same, so behaviour should not change.

The trap is that "dateView" already exists in the record holder but means the note. A blind find-and-replace would collide. I have to move the old dateView to noteView first, and only then turn detailView into dateView, checking every use in the adapter and tests. The assertions should keep their expected values: the rows still read "1 1,250.00" plus today's date, the weekday view still shows today's weekday name, and the note view still shows "jan". The ledger and lists tests need the same accessor updates.